When another phone on the same account unbinds a device, this phone only learns about it the next time it loads the device list. At that point the push registration for the removed device has to go. Its per-device push mapping kept locally (the "<did>_m" preference) should be cleared, and the mapping on the push server should be removed. Devices that are still bound must keep their own mappings untouched. Otherwise alerts keep arriving for a door this account no longer owns, or a cleanup wipes the mapping of a device that is still in use.

The host list test class covers loading and showing the account's devices, including the empty-list toast. It does not yet cover what happens to push state when a device disappears from the list because it was unbound somewhere else. Devices on the older push path keep a mapping id in the preference "<did>_m", and the push server keeps a matching entry whose "ispush" field the tests can read through server.pushMapping. When a reload of the list no longer contains a device, the cleanup should target that device's id alone. A blanket reset of push state would take the kept device's mapping with it, which is the risk I want to rule out.

I'll write the test with two devices on the older push, DID and a second "kept" id, both bound to the account. I wait until both "_m" preferences are filled and record the kept one's value. To act as the other phone, I post the unbind straight to the backend's delDev endpoint through HttpUtil, using the stored token and checking for the "0" result. That avoids the in-app delete flow, which would already do its own cleanup. Then I close the app and open main again, so the only trigger is the reloaded list.

The assertions are these. The server's mapping for DID ends up null, which I wait for because it happens off the main thread. DID's "_m" preference is empty. The kept device's "_m" equals the value recorded before, so it is neither rewritten nor cleared. The kept device still has a server mapping. I need HashMap, Map, AppUtils, HttpUtil and PrefsUtil imports for this. Whether the list-loading code already cleans up this way still needs a look.